The history-order fragment and the EDB fragment contain throwaway local variables that are assigned once and used on the very next line. They make the code noisier and trigger "redundant local variable" warnings. Inline them so the code reads more directly, with behaviour left exactly as it is.

In EdbHistoryOrderFragment, onCreateView stores the result of super.onCreateView in rootView and returns it. The order request builds an empty orderId string only to pass it to setOrderId. The top_left click handler creates an EdbFragment in a local named fragemnt before passing it to switchFragment. None of these locals is read again, and none is a useful name for a debugger. I'll return the super call directly, pass "" straight to setOrderId, and construct the fragment inline. The stray getArguments() call, whose result is discarded, stays as it is, because touching it would go beyond this cleanup.

EdbFragment has the same pattern in gotoFragment and in its top_right handler, so I'll inline those too for consistency. The SelectCtiyFragment local further down isn't part of this pass and stays. Nothing changes in behaviour, so there is no new test to write. A quick manual pass through the history screen and the back and forward navigation is enough.